The package-change receiver, AppListener, is harder to read than it needs to be. It opens the shared preferences with a bare 0 and a comment explaining that 0 means private mode. It stores a literal true in a one-use local before writing it. It compares a boolean with ==true. The receiver should say what it means directly, using the named mode, no throwaway locals and a plain boolean condition. Behaviour must stay the same, so that adding or fully removing a package still triggers the app refresh whenever the launcher is running.

Right now onReceive opens the "com.lw.uniquelauncher" preferences with mode 0 and relies on a comment to say that this is Context.MODE_PRIVATE. Passing the constant itself makes that comment unnecessary, so I'll cut it down to the note about it being the same file the other screens open. The constant's value is 0, so the preferences file opened is the same. In both the fully-removed branch and the added branch, a local named appRemoved or appAdded is set to true and used exactly once in putBoolean. Then the flag is read back and compared with ==true. I'll pass true directly and test the getBoolean result as the condition.

I'm keeping the put-then-get-then-reset sequence on IS_PACKAGE_ADDED_REMOVED as it is. It looks redundant, because the flag is set and then immediately checked. However, apply() updates the in-memory map synchronously, so the read should see true and the refresh should run. Collapsing the sequence into a direct AppRefreshTask call would be a behaviour decision that belongs elsewhere. The same applies to the Launcher.instance null guard: both branches keep it.

This is part of a wider readability pass that also removes redundant locals and casts in other views and activities. Nothing else needs to change with it. A test should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED with a non-null Launcher.instance and check two things: AppRefreshTask executes, and IS_PACKAGE_ADDED_REMOVED ends up false. A further case with a null instance should check that the flag is not written and no task runs.